In the open-account service order list, confirming a delete on any row removes the wrong item from the screen. Whichever entry the user picks, once the server reports success the list drops the first row instead. The wanted behaviour is that after a confirmed, successful delete, the row the user actually chose disappears. The rest of the list should stay as it was, so what the user sees matches what they deleted.

Right now each row's bind code opens a confirmation dialog. Only its okClick calls presenter.delete("1"), and later deleteResult(true) calls mCommAdapter.removeOneData(0) inside a try/catch that swallows exceptions. The row index never travels from the click to the result callback, so the UI always removes index 0 no matter which row was confirmed. The delete is asynchronous through the presenter, and deleteResult only gets a boolean. So I need to carry the position somewhere the callback can reach. The lightest option is a fragment field, pendingDeletePosition, starting at -1. I set it to the bound position in okClick, and bindData's position parameter becomes final so the anonymous listener can capture it. deleteResult then removes that index.

Changing the presenter or view interface to pass the position back would be cleaner. But it touches other files for a single callback, and the id sent is still the hard-coded "1", which I'm not addressing here. There are some edge cases. If the index is stale or out of range, or still -1, removeOneData will probably throw, and the existing catch keeps that from crashing, so the comment should say that. The captured bind position can go stale if the list changes between binding and confirming. A test should confirm a delete on a non-first row and check that exactly that row is removed after a successful result.